Code across the app still depends on the old standalone `pl.norririo.coroutinedispatchers` module for its coroutine dispatchers. We want every caller, including the trip modifier handler, moved to the shared architecture library's `DispatcherProvider`. That leaves a single dispatcher source and lets the old module be dropped.

`TripModifierHandler.handle` runs `handleModifiers` inside `withContext(DispatcherProvider.default)`, importing the provider from `pl.norririo.coroutinedispatchers`. The replacement lives in `pl.norririo.library.architecture.disptacher`, and its dispatcher properties use capitalized names: `Default`, `Main`, `IO`. Changing the import alone won't compile, so each call site also needs its property name capitalized. Here that means `default` becomes `Default`, and the handler keeps running on the default dispatcher. The package segment is spelled "disptacher", and I'll use it exactly as it is rather than "fixing" it.

I'm not adding a local alias or a wrapper that exposes the old lowercase names. That would keep two conventions alive and defeat the point of consolidating. The same import and name change applies to the other modifier handlers, repositories, loaders, the download manager and the map code. Some of those files use `main` or `io` instead, and those map to `Main` and `IO`. The build files probably need their dependency moved off the old module too, which I still need to check. A test should confirm that `handle` returns the modified trips just as before.